The login screen's send-code response handler extends a base class with the unclear name `o` and overrides three methods all named `a`, so it is hard to tell which one handles success, which handles failure and which parses the body. It should use the HTTP library's JSON response handler and its clearly named callbacks, matching the other handlers, with unchanged behaviour.

SendCodeResponseHandler currently extends `o` and overrides three methods named `a`. The one taking status code, headers, raw string and parsed object is the success callback. It dismisses the dialog, and the raw response string is what gets checked. The one taking a Throwable is the failure callback. It dismisses the dialog and shows R.string.connect_failure. The two-argument `a(String, boolean)` is the parse hook. It prints the body and returns null, so the parsed object on success is always null. I am switching the parent to BaseJsonHttpResponseHandler and renaming the overrides to onSuccess, onFailure and parseResponse. Only names change, not bodies.

Other handlers such as AdListResponseHandler and LoginResponseHandler have a bridging `a(String, boolean)` that forwards to their own parseResponse. Once they extend the named base class, that parseResponse becomes the override and the bridge can go. This handler has no bridge, so its parse hook is simply renamed. The other handlers need the same treatment in this pass. A test should pin down three things: success dismisses the dialog before the raw-string check, failure dismisses the dialog and shows the connect_failure toast, and parseResponse returns null.